The view-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean z)`, and its docs keep referring to "z". The flag name says nothing about what it does, so callers and readers have to read the body. The flag should have a descriptive name, with matching docs, across the binding classes.

Today `inflate` always calls `layoutInflater.inflate(..., viewGroup, false)` and then calls `viewGroup.addView(inflate)` only if the boolean is true. It then returns `bind(inflate)`, so the binding always wraps the layout root and not the parent. The trouble is only the parameter name "z", which the Javadoc also uses. That makes the contract, including the requirement that viewGroup be non-null when the flag is true, harder to follow. I'm renaming it to `attachToParent`. I'm not reusing LayoutInflater's `attachToRoot`, because that call always passes false here, and sharing the name would blur the two.

This is a rename of a local parameter, so behaviour and the public signature stay the same. Java callers pass the flag by position and are unaffected. The Javadoc has to be updated in the same edit so it doesn't mention a parameter that no longer exists. The same rename applies to the sibling bindings: ActivityBeautyWomenBinding, ActivityBeautyBinding, ActivityBeautyWomen1Binding, ActivityAccountSettingBinding and ActivityAboutBinding. Existing tests, if any, should still show that with the flag false the view isn't added, and with it true it is added and the root is bound.